Presenters across the app parse server responses into BaseInfo through JsonHelper.fromJson2, a second parsing entry point alongside the ordinary fromJson. Having two ways to parse the same envelope is confusing. All callers should go through one parser so response handling is consistent.

In this presenter, parseResponse and the fetchAnswerInfo success callback both turn the response string into a BaseInfo with JsonHelper.fromJson2. They then read code, msg, data and dataArr and compare the code against rootCode. The same call appears in many other presenters, in Kotlin and Java: ListenSpeakPresenter, the feedback, logout, download, user info and engine server presenters, and others. So I want to switch every caller to fromJson in one pass and not leave a mix. Whether fromJson2 can then be deleted depends on other callers, which still need a search.

The main edge case is how the two methods differ. I still need to check that fromJson handles null or malformed input the same way fromJson2 did. The Kotlin callback passes response?.body(), which can be null, and then reads info.code directly. The parseResponse call sits inside a try block. A test should parse a typical BaseInfo body and confirm that code, msg, data and dataArr come out unchanged. It should also cover a null body.